When a pack's name getter throws, the pack manager list breaks instead of falling back, because the error path asks the pack for its name again. A faulty pack should still appear, labelled by its package name, with the error as its description.

Each list row reads the pack's name, version, description and author inside a try, because those getters run the pack's own code. The catch is meant to keep the row usable. But its first step calls pack.getPackName() again. When that getter is what failed, it probably throws again from inside the catch. The exception then escapes the row binding, and one bad pack breaks the whole list. I could wrap the second call in its own try. It is simpler to set the title to info.packageName before the try and drop the call from the catch. The title then holds the package name until the real name is read. If a later getter throws, the name already set stays.

The catch still fills the version from info.versionName and versionCode, the description from e.toString() and the author with "...". The comment above the block needs updating to say this. A test with a pack whose getPackName throws, such as the Nameless sample, should check that the row renders, the title equals the package name, the description carries the exception text, and the author is "...".